Calling clearSeperatedPush with a specific notification ID does not clear that notification. Instead, notification ID 0 is cancelled and the method returns, so single notifications stay on screen. Passing an arbitrary ID should cancel exactly that notification, as callers expect.

Inside the try block, clearSeperatedPush loops over i. Each recognised flag cancels its own IDs: PASSIVITY, SPECIAL_FRIEND and ALL_FRIEND cancel their own rotating range, MERGED cancels the single merged ID, and 0 cancels all three ranges, for example 30835 + i and 32883 + i. Any other value falls into the final else branch, which calls notifyMgr.cancel(i) and returns. On that first pass i is 0, so the caller's ID is never used. The doc comment even describes this, and it reads like a bug. The fix is to cancel flag in that branch and keep the immediate return, since a single ID needs no looping.

I considered moving the single-ID case ahead of the loop. Changing the argument is smaller and leaves the named flags untouched. I'll reword the comment to match. A test should show that an unknown flag cancels exactly that ID, once, and that the named flags and 0 still clear their ranges.